The binding implementations in the reimbursement, leave, search and performance-review modules depend on project-local helpers, com.fenvora.DataBindingComponent and com.fenvora.TextBindingAdapter, instead of the AndroidX data binding library. They should use the standard AndroidX component and text adapter so the bindings follow the library's usual behaviour and the modules stop depending on those helpers.

In ViewMerchantSuggestionBindingImpl, executeBindings pushes item.value into mboundView1 through com.fenvora.TextBindingAdapter.setText whenever dirtyFlags & 0x3L is set. The class also imports com.fenvora.DataBindingComponent rather than the AndroidX type. The goal is to stop relying on these project helpers. The AndroidX adapter already offers the same static setText(TextView, CharSequence) call, so the cleanest fix is to call androidx.databinding.adapters.TextViewBindingAdapter.setText and import androidx.databinding.DataBindingComponent. Writing another local wrapper would just recreate the dependency I am removing. The condition and the value passed stay as they are, so only the target of the call changes.

The same swap applies to the sibling binding classes. ItemExpenseLogStatusBindingImpl and ItemExpenseLogBindingImpl use a BindingComponent type in their constructors, and ItemExpenseLogBindingImpl also resolves its radio icon through DrawableResolver, which AppCompatResources.getDrawable can replace. I still need to check for any other references to the old com.fenvora classes. A test should confirm that a null item still gives null text and that a value change updates mboundView1.